Server addresses are hard-coded as full URL strings throughout the app: the recharge and withdraw pages in the personal screen, plus trading, market, update and help requests elsewhere. The same endpoint is even written against different hosts in different screens. Endpoint addresses should be defined in one shared place, so changing servers or environments means editing a single spot.

In PersonalFragment the recharge and withdraw handlers first check the login state. If the user is logged in, they build a WebView URL by concatenating a literal host, port and path with "?id=" and the current user's cid. The same income page is also built in MarketBuySaleActivity and TradeFragment, each with a different host literal. That means the screens can drift apart, and a server move means hunting through many files. The config package already exists, so I'm adding an APIConfig class there that holds every endpoint as a constant. I'll use those constants in place of the literals. This is simpler than passing a base URL around or adding it inside HttpManager, because the quote feed is on a different host and port from the rest.

In this file, only the base part changes. The "?id=" suffix and the cid stay as they are, so INCOME_WX and APPLY_WX must be the bare paths with no trailing query. I still need to confirm which host the constants should point to, because the old literals did not agree. A test should check that the built URL still ends in "?id=" followed by the user's cid.